Several composables in the chat screens never register a way to be re-run, so they probably fail to redraw when state they read changes. This affects the home navigation host, the contact avatars in the pickers, and the list section headers. Only a full recomposition of their parent refreshes them, which leaves stale content or fails once a scope tries to restart them on its own. Each of them should recompose by itself with the same arguments it was first called with.

Today the home host ends with a bare `composer.v()` and discards the returned scope, so nothing is attached as its restart lambda. `NameAvatar` and `ChatTextItem` are worse. They never open a restart group with `b0` and never close one, so they have no scope of their own to invalidate. Other screens already follow the right pattern: the search icons and `UppercaseHeader` assign `scope.d` a wrapper that calls the composable again with `changed | 1`. I'll reuse the existing wrapper classes instead of writing inline lambdas, so the restart paths stay in one place. The home host uses `ContentFunctionWrapper` kind 1, which now targets `ChatTextItems.ChatNavHost`. `NameAvatar` uses `ScreenFlagContent`. `ChatTextItem` uses `TextScreenContent` variant 0. The other variants are taken by the search icons (2) and `UppercaseHeader` (3).

For `NameAvatar` and `ChatTextItem` I open the group with `b0` before any content and close it with `v()`, each with its own key. The `?.` matters here because `v()` returns null when nothing in the group read state. The home host's callbacks are passed through casts to `N3.c_2`/`N3.a_2`, so whatever is actually passed in must implement those interfaces. That is why `ContactLoadTask` also gains `N3.a_2`. Other callers passing plain Kotlin functions still need a look. A test should invalidate state read inside each composable and check that the composable reruns with its original arguments and with bit 1 set in the changed flags.